Every test that needs the stub server repeats the same setup: find a free port, build the settings with the store and schema paths and a 3600 value, start the server, and assemble the base URL by hand. Test authors want one shared way to start the server and get its port and base URL, so the setup lives in one place.

Right now the start method in this sync test and in nine other test classes probes a free port by opening and closing a ServerSocket(0). It then builds StubServer(Settings(port, File("stubs/server/data/store.json"), File("stubs/server/schema"), 3600)), starts it, and formats "http://127.0.0.1:$port" itself. The store path, schema path and 3600 value are copied into every class. Any change to them means editing all of those classes. The URL format is also re-derived in each one, so a test can drift from what the server actually serves.

I'll add a startStubServer() helper in the stubserver package. Each test then reads server.settings.port and server.settings.baseUrl, so Settings needs a baseUrl, and the server has to expose its settings. Both still need checking. I'll keep the local port value so later uses in each test keep compiling. After that the Settings, File and ServerSocket imports go wherever nothing else uses them; ClickTrackingTest still imports ServerSocket, so that one needs a look. The helper should keep the same data paths and 3600 value. StubServerTest exercising a server from the helper is the main check that it starts and that the base URL points at it.